In the comprehensive-quality student screen, several names say the wrong thing. The method that shows the comment input box is called "hide…". The scoring-selection callback takes parameters with names that do not match their meaning. Rename them so readers and callers are not misled.

The method's own doc comment says it shows the comment input box, and its body makes tv_reply_user and the articleReplyBox visible. Yet it is named hideReplyEditText, which reads as the opposite. I'll rename it to showReplyEditText and keep the body as it is. Every caller has to follow the new name, probably from adapters or fragments, and I still need to find them. The build will catch any I miss.

The override selectScoringItemsAndGrades currently takes position, item_id, grade_item_id and grade_item_name. It forwards the last three to qualityHomeFragment and ignores the first. I'll call them ratingType, synthTypeId, typeScoreId and remarks so they match what is passed. Renaming parameters changes no behaviour. The same naming cleanup is going on in QualityHomeFragment and the other record screens, so this stays consistent with them. No new test is needed. Compiling and a quick check that the reply box still opens is enough.